The `scope` parameter of `VerifySerialNumberControllerAction`'s action method is typed as `jy.c0_2`, an opaque name that tells readers nothing. It should be declared as a standard `CoroutineScope` so the signature is readable and matches the other glucometer controller actions that use the same type.

The action method of `VerifySerialNumberControllerAction` takes `protocol`, `trait`, `data` and a `scope` typed as `c0_2`, imported from `jy`. It returns `GlucometerControllerActionData`. It begins by calling `setControllerStateInfo`. The meaning of `c0_2` is unclear from its name. Across the codebase the same parameter is being moved to `kotlinx.coroutines.CoroutineScope`. `VerifyModelControllerAction` is one of these, and so are `PairingFlow` and `SearchResultsAdapterFactory`. So this class should follow the same pattern.

The change itself is small. I swap the import and the parameter type and leave the body alone. Because the method overrides a member of what is probably `GlucometerControllerAction`, the interface's signature has to change in the same step. Otherwise the override no longer matches, and I still need to check that. Any callers that pass a scope into this method also need a look, since they must now supply a `CoroutineScope`. A compile of the module is the main test. Beyond that, a test should confirm the action still calls `setControllerStateInfo` and still returns its result the same way as before.